Tapping a button on the diagnosis result page can crash the app or leave it stuck. The page calls into the activity from a thread that is not the UI thread, but the handler immediately builds a wait dialog and touches the web view there. Also, the "find a spa" button assumes the Google Maps app is installed. Without it, the tap crashes and the wait dialog never goes away. Every button should show its wait dialog and then the next page without crashing, and the spa button should end the wait cleanly when Maps is missing.

The `nextAction` method of the JavaScript bridge is the entry point for every button on the page. Its first step is `ProgressDialog.show`, with the `newchandoan` text for id 11 and `wait_res` for any other id. Bridge methods run on a thread of their own, so creating a dialog there is wrong. `loadHtml` also calls `webView.requestFocus()` before it builds the script, and that probably runs on the same thread, so the web view is touched off the UI thread too. Only `showPage`, which d_2 runs on the UI thread, is already on the right thread. It loads the page and dismisses the dialog if it is showing.

My fix is to post the dialog creation through `runOnUiThread` and to move `requestFocus` into `showPage`. Posting to the main thread keeps order, so the show reaches the main thread before the later page load that dismisses it. Case 12 sends an intent pinned to the Maps package through `startActivity`. If Maps is not installed, that throws `ActivityNotFoundException`. Nothing else then dismisses the dialog. I catch that exception and dismiss the dialog through `runOnUiThread` as well. Because it is posted after the show, the dialog already exists when the dismiss runs. A plain null check is not needed here, because the dialog already exists at that moment. The `id` parameter is used inside the runnable, so it has to stay effectively final. It does, since it is never reassigned.

For tests, I will call `nextAction(8)` from a separate thread with an uncaught-exception handler. The test should assert that nothing was thrown, that the page contains the result, and that the dialog is no longer showing. A second test covers case 12 with no activity able to take the intent. After idling the main looper, it should assert that no activity was started and that the wait dialog is not showing.